The wheel BLE manager and the plugin around it cannot be driven from JVM tests. The manager is internal, keeps its state private, and calls the BLE library through single-letter methods whose meaning is unclear. Its read, write, notify and MTU operations are reachable only from inside the manager. I want a Robolectric host test to attach the real plugin, send the calls a Dart app would, and inspect the manager's and plugin's state. Library calls should use the library's named API. Connection, disconnect and MTU diagnostics must keep behaving as they do today.

Today `WheelBleManager` is an internal class. Its services, mtu, closed flag and pending `disconnectCallback` are private. Its `ConnectionObserver` overrides methods named `a` through `f`, and only the one taking a reason does real work: it clears `disconnectCallback`, calls `connectionCallback`, then runs the cleared callback. `close` cancels the pending request through `request?.h()`. The disconnect path has three steps. It cancels a pending connect with `h()` and returns. If there is no pending connect, it calls `a()` and enqueues `disconnect()` with two separate lambdas that each take and clear `disconnectCallback`. Diagnostics read the MTU through `manager.k()`. None of these short names says what it does, and a test cannot reach any of this state.

What I need is a manager that a Robolectric host test can inspect, and that other helpers can drive. I will make the class and the fields the plugin and tests touch public. `closed` and the new `connecting` get `@JvmField` so Java helpers read them as plain fields. The Nordic operations are protected, so I will add public overrides that delegate to super. Those are `readCharacteristic`, `writeCharacteristic`, `setNotificationCallback`, the notification and indication enable/disable pairs, and `requestMtu`. With them, a collaborator like `NotifyCompletedCallback` can write `manager.requestMtu(512).done(...).fail(...)` instead of building a request by hand. The unclear calls become the library's named ones: `cancelPendingConnection`, `cancelQueue`, and a `maxMtu()` that returns `getMtu()`. The observer overrides get their real names, and `onDeviceFailedToConnect` takes its reason parameter.

I could reach the private state from tests through reflection. That would tie the tests to field names and would not help the helpers that need the protected operations, so I am widening visibility instead. For disconnect, I will replace the two copied lambdas with one `PendingActionCallback` object passed to both `done` and `fail`. That keeps the take-and-clear logic in one place, so the callback still runs at most once whichever path fires first. `findCharacteristic` will accept a nullable service UUID and filter services through a `ResultForwarder`. I expect null means "any service", but I still need to check what `ResultForwarder` does with null.

Several edge cases must keep working. When a connect is still pending, disconnect only cancels it and returns. The callback then depends on the observer firing. `close` must still swallow errors from `disconnect()` and always reach `super.close()` in the finally. Before service discovery the services list is empty, so `findCharacteristic` returns null. `GattCallback` becomes a protected inner class; it still only needs to be visible to the base class. `allowReconnect` and `connecting` are new. Whatever sets and reads them in the plugin still needs a look, so they are not left dead.

Other code has to move with this. In the plugin, `channel`, `handler`, the device maps, `bleManagers`, scan flags and the scan callback become visible for the host test. `DelegatingAction` gets a proper `Function0<Unit>` type. `NotifyCompletedCallback` moves to the `requestMtu` chain with a typed `Long?` start-time ref. Any caller that relied on the old single-letter names must be switched over.

Tests should pin down several things:
- A disconnect completion callback runs exactly once, whether `done`, `fail` or the observer fires first, and always after `connectionCallback`.
- A pending connect is cancelled, with no disconnect enqueued.
- `findCharacteristic` returns null before discovery and finds the first match across matching services.
- The MTU diagnostic carries `maxMtu()`.
- `close` still reaches `super.close()` when the disconnect throws.